The update routine behind the seventh analog clock widget is hard to read and review. Its stored fields carry names like `this$0` and `$context`, and its locals are called `bitmap3`, `bitmap5`, `bitmap6`, `canvas2` and `activity`. Some are misleading: the values passed as `width` and `height` are half the bitmap's size, meaning the centre point. I want every field and local to say what it holds, with no change at all in what the widget draws or pushes. The sibling clock update routines need the same treatment so they stay consistent.

Today `AnalogClockSevenWidgetUpdate` keeps four constructor-captured values in fields: `this$0` for the owning `AnalogClockSevenWidget`, plus `$context`, `$appWidgetManager` and `$componentName`. `create` copies them into a fresh instance. `invokeSuspend` lazily allocates the two ARGB_8888 bitmaps and the draw canvas, then redraws the face only when `Calendar` field 12 differs from `cachedMinute`. It erases the frame to transparent, draws the back bitmap centred on the canvas, optionally draws the second hand, and then loops over every id from `getAppWidgetIds`. Each id gets a `RemoteViews` with the frame bitmap and a click `PendingIntent` for `WidgetConfigSevenActivity`. The logic is sound; the naming is what gets in the way.

Some of those names are more than ugly. It is unclear why the fields use `this$0` and dollar prefixes, but they say nothing about their role. `bitmap3` and `bitmap5` are both the frame bitmap, and `bitmap6` is the back bitmap, so a reader has to trace each one back to its static source. The worst are `width` and `height`: they hold `getWidth() / 2.0f` and `getHeight() / 2.0f`, which is the centre point handed to `drawBitmapCentered`. The names suggest full dimensions. `activity` is really the `PendingIntent`.

I intend to rename only, touching no expressions. The fields become `widget`, `context`, `appWidgetManager` and `componentName`. The locals become `frameBitmap`, `backBitmap`, `drawCanvas`, `centerX`, `centerY` and `pendingIntent`. I could also fold the repeated null checks on `commonRepository`, `commonRepository2`, `commonRepository3` and `commonRepository4` into one local, or replace the literal 12 with `Calendar.MINUTE`. The first would alter the bytecode, and either would mix refactoring into what should be a trivially reviewable rename, so I keep the numbered repository locals and the existing comments as they are.

A few Java scoping points need care. `invokeSuspend` declares a local `Context context = this.context;` once the field is renamed. That is legal, and the local shadows the field for the rest of the method, which is what every later use wants. `frameBitmap` becomes a local name twice. The first sits inside the allocation `if` block, and the second is declared after that block has closed in the enclosing scope. That ordering is legal; the reverse order would not compile, so I must not move either declaration. Neither local collides with the static `AnalogClockSevenWidget.frameBitmap`, because those accesses stay qualified. The class name is also the same in `drawCanvas` versus `AnalogClockSevenWidget.drawCanvas`.

The same rename applies to `AnalogClockTwoWidgetUpdate`, `AnalogClockTenWidgetUpdate` and `AnalogClockSixWidgetUpdate`, and probably the other numbered variants, so the family reads alike. Anything outside these classes that reached the old field names directly would break. Since the fields are package-visible, I still need to search the project for `$appWidgetManager`, `this$0` and the other old names before calling the work done. The compiler will catch any leftover use.

Because behaviour must not move, a test should pin down the observable output rather than names. With a fake `AppWidgetManager` returning several ids, one run should build one `RemoteViews` per id using the frame bitmap. Each click intent should carry `widget_setting_action` and the matching `appWidgetId`, and a failure on one id should not stop the rest. The face should redraw only when the minute changes, and the second hand should appear only when `showSeconds` is set. The same test, run before and after, should pass unchanged.